Model and request classes mark their JSON keys with a `JsonField` annotation. It is imported from two different packages, `json` and `serialization`, and one class also uses a nonstandard `NonNull`. The app should name its JSON keys the way its JSON library expects, one way everywhere, so field-to-key mapping is consistent and the names on the wire stay exactly as they are.

Right now classes like `MeasureViewState`, `ResultResponse`, `EmailRequest` and `SettingLabor` put `@JsonField("...")` on their fields. Some import it from `json.JsonField` and some from `serialization.JsonField`. Having two sources for the same annotation is confusing. Whether Gson reads either of them I still need to check. I will move every field to Gson's `@SerializedName` with the same key string, so "user_email", "main_material", "class", "textExtID" and the others stay byte-for-byte the same. In `ProfitSelection` I also switch `annotations.NonNull` to `androidx.annotation.NonNull`.

The main risk is a changed key, so I copy each string exactly and leave fields like the `className` defaults alone. Kotlin `var` properties in `MeasureViewState` take `@SerializedName` just as the Java fields do. No other classes need the same edit beyond the ones I am touching here. Once no class still imports `JsonField`, the old packages may be removable, which still needs a look. A test should round-trip a few of these classes, such as `MeasureViewState`, `Terms` and `PasswordRequest`, through Gson and check that the JSON keys and values match the old format.